The messages screen has three layout and loading faults. When the notification banner appears, it is drawn at the very top of the activity and covers the toolbar. When the screen opens, the message list is not filled, so it stays empty. In each message row, the address label's height is worked out from a different string than the one it displays. That can clip the address or leave a gap before the body text. The banner should sit just below the toolbar, messages should appear on opening, and every row should fit its address exactly.

The banner setup does three things in order: it initializes mostCurrent._notification_panel, adds it to the activity at left 0 and top 0, and gives it full width with a height of 19 dip. A top of 0 puts the panel over mostCurrent._toolbar. The fix is to use mostCurrent._toolbar.getHeight() as the top. That places the banner directly under the toolbar without hard-coding a toolbar height. The toolbar has to be laid out before this point for getHeight to return a real value, so I need to confirm it is loaded earlier in the same routine. Any view positioned below the banner probably needs checking as well, since the banner now starts lower.

The routine ends by removing some views, then calls _activity_createmenu(mostCurrent._toolbar.getMenu()) and returns true. Nothing in it fills the list, so the screen probably stays empty until some other event loads it. I will call _load_messages() just before the menu is created. That way the views that should go are already removed when the rows are built. One thing I still need to check is whether _load_messages clears its container before filling it. If this routine can run more than once, for example on resume, rows could otherwise be duplicated.

In the row builder, mostCurrent._address_lbl gets its height from MeasureMultilineTextHeight applied to _appinfo.title. The text the label actually shows is set elsewhere and is probably not identical to the title. When the two differ, the measured height is wrong. mostCurrent._body_lbl is then placed at the address label's top plus its height plus 2 dip, so the error moves the body too, leaving an overlap or a gap. Measuring mostCurrent._address_lbl.getText() ties the height to what is really displayed, whatever was put there. I am choosing this over making the setter and the measurement share a formatting rule, because that approach would break again as soon as either side changed. The measurement still has to run after the label's text is set; I need to confirm that order holds in this routine.

Tests should check four things. The banner's top must equal the toolbar's height. Messages must be visible as soon as the screen opens, and reopening it must not duplicate them. A row with a long, wrapping address must get a height that fits the displayed text. Finally, the body label's top must be exactly 2 dip below the address label's bottom.